The disk image cache ignores the directory it was given and always writes its files to the app-wide image folder. Cached images should go in the cache's own directory, so separate caches and tests with a temporary directory don't end up sharing or polluting the global image folder.

Right now DiskImageCache builds each file path from DisplayUtils.getImageDir(), then appends "cache_" plus the URL-encoded URL with '*' stripped. The class already holds a `directory` field, but path building ignores it. Two caches given different directories therefore collide in the same place, and a test can't point the cache at a scratch folder. It also ties this class to DisplayUtils for nothing more than one path lookup.

I'll build the path from directory.getPath() instead and drop the DisplayUtils import. The file-name scheme stays the same, "cache_" plus the encoded URL, and so does the null return on UnsupportedEncodingException, so existing names keep their form, only under the cache's directory. I'm not switching to an md5 key here. That would change every name and orphan old entries. The constructor callers probably still need a look, to make sure they pass the folder they expect, since some likely relied on the global image dir. A test should construct the cache with a temp directory and check that the path for "a b*" is that directory plus "cache_a+b".